Several screens use local variable and method names that say nothing, or are misleading. Examples are `tempDatas`, `mList`, `entity1`, `goodsStevedoring1`, `mockType`, and "origin"/"country" names in the education picker. Rename them so each one says what it holds, and leave behaviour unchanged. This matters because the names currently make the code harder to read and maintain.

In SetRemarkAndLabelActivity's tag event handler, the tags from the event are converted to a list called `tempDatas`. That list is pushed into `mCommonTagAdapter` and also stored on `mMemberInfo` through `setTag_arr`, so that the next launch of the tag screen gets the current tags. "temp" is wrong on two counts. The list is not temporary, since it outlives the call as member state. It is also the set of tags being shown. I'll call it `shownTags`.

This is a pure rename with no change in behaviour. The null check on `mMemberInfo`, the early return on an empty `mNewTagDatas`, and the layout visibility switch all stay the same. The same list instance still goes to both the adapter and the member. That sharing is worth keeping exactly as it is, rather than copying the list, because a copy could change behaviour. The related renames in the filter activity and the dialogs are of the same kind. No new test is needed beyond checking that everything compiles and that existing tag-screen behaviour holds.